The search history view no longer builds against the reworked resource item model. The section header has a new constructor shape, and the history list cannot take a header. The view must still show the "recent" header with its clear-all action above non-empty history.

Today the history keywords are mapped to `ResourceItemModel.History(it, it)` and collected with a bare `toMutableList()`. Kotlin therefore infers a list of `History`, and inserting a `SectionHeader` at index 0 is a type mismatch. I fix this by giving the element type explicitly as `ResourceItemModel`. I prefer that to building a separate header list and concatenating, because the rest of the method keeps working unchanged on one mutable list. A null history still yields null and clears the list. An empty history still gets no header, because the `isNotEmpty() == true` check stays.

The header constructor no longer accepts `hasMoreItems` or `showClearAllAction`. It now wants `isExpendable` and `enableOption` (the spelling of the first is unclear but I must match it), plus download and UI state fields. I pass `isExpendable = false` and `enableOption = true`, which keeps the old meaning of "no more items" and "clear-all shown". I set the download-related fields to false or 0. Probably the header view holder and other model consumers are adjusted elsewhere, and that still needs a look. A test should check three things. First, non-empty history yields a first item with id "recent" that is not expandable, has its option enabled, and carries the `clearAllFormat` title. Second, empty history yields no header. Third, null history submits null.